The mail repository accessor on the app component is being renamed to getMailStore(). AppComponent2 still calls the old getMailRepository() name, both in its handler wiring and in SourceProvider. Every call site needs to use the new accessor so the component graph keeps compiling and keeps supplying the same MailRepositoryImpl.

Right now AppComponent2 gets the MailRepositoryImpl in two places through source.getMailRepository(). One is where it builds the MailRequestHandler and its MailFormDbTask. The other is SourceProvider.get(). Both pass the result through ViewFinder.checkNotNull before using it. SourceProvider's doc comment also says it supplies source.mailRepository(), which no longer matches what it calls. Because the accessor is being renamed to getMailStore(), these calls have to follow. The fix is a straight rename. A forwarding alias under the old name would keep two names for the same thing, which is worse.

Other providers need the same update: in CoreComponent, AppComponent and MainComponent. One AppComponent provider calls mailRepository() without the "get", so I should search for both forms. The null checks and return types stay as they are. Any remaining uses elsewhere in the project still need a look. A useful test checks that the handler factory and SourceProvider still return the same non-null repository instance.